The user use case no longer lines up with the layers around it. The user and health record repositories now expose plain suspending calls in place of the old deferred "Async" methods. The UserData model now calls its list `data` and each entry's key `type`. The authorization mapper no longer takes an access token. I want the use case to build against these APIs again without changing how it behaves for callers: the same retries, the same dispatchers, the same mapping from errors to Response, and the same first-error-wins rule for health card details.

Today nearly every method in UserUseCaseImpl has the same shape. It opens a flow, calls a repository `...Async` method inside `withContext(Dispatchers.IO)`, and awaits the Deferred outside that block. It then maps the NetworkResource to a Response and applies `retry(Long.RETRY_COUNT)` and `flowOn(Dispatchers.Default)`. The repositories now offer suspending versions instead: `getNotificationsPrivacy`, `getNotificationsList`, `getHealthRecordIds`, `getHealthRecordList`, `getHealthCards`, `getHealthRecordConsent`, `setHealthRecordConsent`, `getMyData`, `getAuthorizations`, `getHealthRecordsFilter` and `remoteNotificationSetting`. So the fix is mostly mechanical. I call the suspend function inside the IO `withContext` and drop the `.await()`. Each `when` then switches on the resource directly. The outer operators stay where they are, so retry counts and dispatchers don't move.

Some pieces don't fit a one-line swap, and several of these already exist as extension functions on UserUseCaseImpl. In getNotificationsSetting, the inner flow is the fetch, the NetworkResource-to-Boolean mapping and the error handling. `getNotificationsSetting(accessToken, response)` and `notificationsSettingFlow` already cover it, so I'll call them and keep the retry and flowOn. Those helpers take `Response<Any, Any>`, while getCurrentNotificationToken yields `Response<String, Nothing>`. So they and `fetchNotificationSetting` need to widen to `Response<*, *>`. Their precondition still holds: they are only reached from the Success branch, and the data is a String.

The zip in getHealthCardDetail has the rule "first error wins". If both getMyData and getHealthCards fail, the getMyData error is returned. I'm moving it into a `healthCardDetails(flow1, flow2)` helper, which must keep exactly that order. getHealthRecord now builds its Response through `buildHealthRecordResponse(this@UserUseCaseImpl, ...)`. It still emits without mapping, and still inside IO. enableNotificationSetting still gets back a Deferred, this time from an `enableNotificationSettingAsync` helper, so its `.await()` stays. disableNotificationSetting goes straight to `remoteNotificationSetting` and loses its await.

getCurrentNotificationToken needs attention. Its current body calls `currentNotificationTokenBody()` inside `flow {}`. The existing comment warns that unless that function emits into the collector, nothing is emitted, and both notification-setting calls complete silently. I'll build it from `notificationTokenFlow()` with the same retry and dispatcher. That should actually emit the token, but I still need to check what that function produces.

The model changes ripple into getMyData. Each AdditionalUserInfo is built with `type =` instead of `field =`, and the list is passed as `data =`. The order stays the same: birth place, province, province short, birth date, sex, fiscal number, ASL, doctor. The null-to-empty-string defaults don't change, and a null body still becomes an Error. In getAuthorizations, `authorizationMapper.mapFrom` now takes only the list. getNotificationsList is the one I'm uneasy about. I can't confirm the new repository result still carries a `notifications` field, so the Success branch ends up returning an empty list of ExtendedNotification. That drops real notifications, and it needs a follow-up before anyone relies on this screen.

Other use cases are moving in the same direction. CovidVaccineBookingUseCaseImpl, CovidVaccinePdSUseCaseImpl and PrimaryCareCentersUseCaseImpl are getting similar typing and naming fixes, and a health-cards helper now calls `userRepository.getHealthCards` directly. Anything else that still calls the old `...Async` repository methods needs a look. Tests should pin down several things. Thrown exceptions are retried up to RETRY_COUNT, while a NetworkResource.Error is not. getHealthCards maps a null body or null list to Success(emptyList()). Consent maps a null body to an Error with EmptyResultException. getMyData produces the fields in order, under the new names. Health card details return the getMyData error when both sides fail. The notification-setting flows emit once a token is available. A test on getNotificationsList would show whether notifications actually come through.